Parsing a route effort from text fails for "Wdm_RouteEffort_Best": it returns null because only the spelling "Wdm_WizRouteEffort_Best" is recognised. The canonical name should parse, matching how "Wdm_RouteEffort_All" and "Wdm_RouteEffort_NotApplicable" already work. The older spelling must keep working so existing stored values still load.

Today from_str trims the text and first tries to parse it as an integer, handing numbers to from_int. It then compares the text, ignoring case, against three names. Two of them follow the constant naming pattern, Wdm_RouteEffort_All and Wdm_RouteEffort_NotApplicable. For Best, it only accepts "Wdm_WizRouteEffort_Best", which is an unclear name that does not match the constant Wdm_RouteEffort_Best. So anyone passing the constant's own name gets null. I could rename the accepted string, but that would break any saved data or callers that still use the Wiz spelling. Accepting both names for the same constant avoids that.

The doc comment talks about "the three names". With a fourth name that count is wrong, so I'll change it to just "the names tested below". A test should check that "Wdm_RouteEffort_Best" in mixed case and with surrounding spaces returns Wdm_RouteEffort_Best. It should check that "Wdm_WizRouteEffort_Best" still does. It should also confirm that "5" and empty text still give null.